The audio notification in AudioNotificationHelper.showNotification is gated on a generic FeatureSwitch. It should instead follow whether the audio tab is shown in the bottom navigation. Otherwise the audio notification and the visible audio feature can disagree, and users may see a notification for a tab they cannot reach.

Right now showNotification checks FeatureSwitch.getInstance().isEnabled() before it sets isAudioActive and registers the receiver. The static flag makes sure the receiver is registered only once, and cancelNotification resets it. The real question is whether the audio tab is visible, and BottomTabUtils.getInstance().isShowAudioTab() answers that directly. AbsAnnouncerService is moving its close-on-disabled check to the same method. If I keep FeatureSwitch here, the notification could appear after the service has already closed the announcer, or the other way round. So I am swapping the condition rather than combining the two checks.

The swap is only the import and the condition. The body of the branch and the receiver-registration logic stay the same. Other callers of FeatureSwitch probably need a look so they stay consistent. A test should check that no notification is posted and isAudioActive stays false when the tab is hidden, and that it shows normally when the tab is shown.